This model class fails to compile because it imports two different classes named `Observable`: one from RxJava 1 and one from RxJava 2. It needs to build again with no change in behaviour. The banner list should keep its RxJava 2 stream, and the other calls should keep their RxJava 1 streams.

Right now `RealTimeDetailModelImpl` imports both `io.reactivex.Observable` and `rx.Observable`. Kotlin rejects that as a conflicting import, so every bare `Observable` in the file is ambiguous. The surrounding code mostly works in RxJava 1: it uses `rx.schedulers.Schedulers` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`. `getBannerList` is probably the one RxJava 2 method, since it returns `Observable<Result<List<BannerData>>>`, and `io.reactivex.android.schedulers.AndroidSchedulers` is still imported, presumably for that method.

I plan to keep `rx.Observable` as the bare name, since it is the majority use. I will drop the RxJava 2 import and fully qualify the one return type as `io.reactivex.Observable`. An import alias would also work, but it adds a name that readers must learn for a single use. The override has to match `RealTimeDetailModel` exactly, so I still need to check that the interface declares the RxJava 2 type there. Other files in this pass fix similar Rx mismatches. The check is simply that the module compiles and that the banner request still emits on RxJava 2.